After a project is reopened, a forecast's elements that have a flow gage show no observed flow in their Time-Series Table. The observed-flow column and its cumulative volume stay empty until the forecast is computed again. Runs already read their gaged observed flow over their window after a reopen; forecasts should do the same. A gaged outlet in a forecast should show the gage's values and their volume right after opening the project. Users comparing a forecast against observations should not have to recompute just to see data the gage already holds.

The code that reads observed flow after a reopen is CalibrationSummaryPanel.readObservedFlow. Today it acts only when the project is a Run with a control. It builds a Project2 window from the control's start, end and interval, tags it with the run's F part, and asks the element to compute its observed flow. A forecast is not a Run, so the instanceof check fails and nothing is read for it. That explains the empty columns after a reopen.

Both runs and forecasts are ComputeResults. Each can report a time window, a time step and an F part. I will widen the check to ComputeResult and take the window from getTimeWindow(), getTimeStep() and getFPart(). I could add a second branch that checks for Forecast and copies the run logic, but that would duplicate the code for no gain. Before the change, the guard was "the control is not null". Now it becomes "the time step is greater than zero". That should cover a compute whose window has not been set up yet, though I still need to check that a zero step really means "no window" for every ComputeResult. The Run import goes away and the ComputeResult import comes in. The doc comment should mention that this now covers forecasts as well as runs.

For the test I will reuse the forecast setup in ResultsFlowTest. That means making computedForecast package-visible instead of private. The test puts a flow gage at the outlet using the existing observedFlow helper, with values 0, 0.5, 1, 1, 0.5, 0.2 and 0 over 00:00 to 03:00 in half hours. It then saves, reopens, selects Fc and reads the Outlet's OBSERVED-FLOW and CUMULATIVE-OBSERVED-FLOW columns. The values should match exactly. The last cumulative entry should be 5.76 in units of 1000 m³, which is the trapezoid sum 3.2 times 1800 s. An empty volume column maps to 0 so that the test fails on the value instead of on an index error.

One detail: for a forecast, the column helper has to open a different action. The element-level ElementTimeSeriesAction probably addresses runs. A forecast's own item table is opened through TimeSeriesTableAction. So the helper should choose the action based on whether the current compute's type is ComponentType.FORECAST, and existing run tests keep using the same action as before.